In ShortVideoActivity, two callback branches create a local Context variable from `context` that is never read, and `android.content.Context` is imported only for that purpose. Remove this dead code so the callbacks are easier to read and lint stops flagging unused locals.

There are two response handlers in ShortVideoActivity with the same shape. Each dismisses CardUtils.loadingDialog, checks whether the message contains a marker string, and then declares `Context mContext = context;`. After that it strips the marker with CardUtils.replace, splits the remainder, and starts a thread per URL. One handler uses DispatchRunnable and the other uses ParseVideoUrlTask, and both pass `ShortVideoActivity.this` rather than mContext. So mContext is assigned and never used. I could route those calls through mContext, but the activity reference is already what they need, so deleting the local is the cleaner fix.

Once both locals are gone, nothing else in the lines I can see uses the `Context` type, so I'll drop that import. A compile will show if some other part of the file still names Context. Behavior shouldn't change: the dialog dismissal, the string handling and the thread starts all stay as they are. The check to make is that both handlers still start one task per split URL.